The ticket detail screen crashes when a booking has no title (no booking reference), because the first detail row still tries to take the text after the first space. Also, each time the city row is redrawn, the city pair is appended again to the benefit text, so it keeps growing. The detail screen should open for untitled bookings and show one city line.

In getView, the first row builds an array for detailMap whose first entry is getBookingReference().substring(1 + indexOf(" ")). When the reference is null, this throws. It probably also bypasses the local s2 that the method already uses for the title. I will base the entry on s2 and make it an empty string when s2 is null. This keeps the existing rule: the text after the first space, or the whole title when there is no space, because indexOf returns -1 and substring(0) gives the whole string. I will update the comment to cover the empty case. I am not adding another null check around the getter call, because reusing s2 keeps the row and its stored detail in agreement.

In the city row, detail.benefit is rebuilt by starting from String.valueOf(detail.benefit). A ListView rebinds rows freely, so the city names pile up, and a null benefit probably shows up as the text "null". Starting from an empty StringBuilder gives exactly one line of start city, end city and a newline. A test should open an untitled booking and check that the first row's text is empty and that the adapter still returns its rows.